Tests in several job test classes simulate a tapped push notification by hand-building the JPush "notification opened" broadcast each time. The same boilerplate is copied across files. We want one shared way to deliver a tapped push, so every test opens messages the same way and stays in step if the push format changes.

Right now WorkerJobsTest builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", sets the package and category to the app's package name, and puts the message JSON with msgId "ms07" under "cn.jpush.android.EXTRA". It sends that as a broadcast and then takes the next activity from Host.next(). HomeAndMessageJobsTest has a private push(msgId) helper that does almost the same thing. These copies can drift apart, for example in how the JSON is quoted, and each test has to know the SDK's intent details.

I'll move the broadcast into Host as push(msgId), which returns the activity that starts. It belongs in Host because Host already hands out started activities through next(). Both tests then only assert that the result is a NotifacationAct. The help-detail check that follows still uses Host.next(), so the order of calls stays the same. In HomeAndMessageJobsTest the local push wrapper stays because it keeps its assertion, and its doc comment can move to the shared helper. Any imports that are no longer used, such as the Robolectric one, should be removed. I still need to check whether other test files contain the same inline broadcast.